RemoteCallback talks through its own package-local result-receiver interface instead of the support library's IResultReceiver. This leaves a duplicate binder contract that other code expecting the standard receiver probably can't interoperate with. It should use the standard support-library receiver, with the same delivery behaviour.

Right now RemoteCallback's binder field and its inner stub resolve IResultReceiver from the same package. That is a local copy whose callback method is onResult. The support library already provides android.support.v4.os.IResultReceiver, whose callback is send(int, Bundle). Keeping a private twin means its own stub and descriptor, and the test suite ends up testing that copy's transact path. I'll import the support interface and rename the override in the inner stub from onResult to send. The body stays the same: it reads RemoteCallback.this.handler and would post a CallbackRunnable if the handler were non-null. The comment by the field should say send, since handler is always null and send therefore calls deliverResult directly on the calling thread.

Other places still need a look. Anything that calls binder.onResult, or that builds the receiver through Stub.asInterface during unparceling, must now resolve to the support class. The local interface is probably redundant afterwards. In the tests, the parcel round-trip should call other.binder.send(7, result) and still check that code 7 and the "LTE" string arrive. The test that drove the local Stub through a foreign Binder's onTransact exercised that copy rather than RemoteCallback, so it goes, along with its now-unused imports.